The health job tests all repeat the same setup: each one gets the application, builds the health test backend, starts WorkManager's test instance with a synchronous executor and the app's worker factory, and stops the backend in its own teardown. This copy is easy to get wrong and easy to forget, for example by leaving the backend running. The backend helper should be usable as a JUnit rule. It should handle setup and cleanup by itself and optionally run workers through the app's own factory, so each test only signs in and runs its checks.

Right now AchievementCatalogueJobTest gets CalbezoApplication from ApplicationProvider. Its @Before builds HealthTestBackend(app), calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor and the worker factory taken from the app's Configuration.Provider, and then signs in. An @After calls health.stop(). HealthConnectSyncJobTest has the same block, and GoogleFitAskToSyncJobTest has it without the sign-in. I am turning HealthTestBackend into an ExternalResource. It gets the application itself and exposes it as app. It takes a workers flag that does the WorkManager test init in its init block, and its after() does what stop() did: it clears HealthConnectManager.clientProvider and stops the stub backend. That way tests without workers don't initialise WorkManager for nothing, and tests can no longer forget the teardown.

In this test the backend becomes `@get:Rule val health = HealthTestBackend(workers = true)` and app is read from health.app. I keep health.signIn() in @Before, because not every test wants a signed-in session. I drop the @After and the unused imports. One thing to watch: the rule's field initialiser runs during construction, before before(). That matches the old order, where the backend was built and WorkManager set up before signIn. The Google Fit test still needs its own @After to clear the sign-in store. The existing assertions are the check here: the catalogue job must still run synchronously through the app's factory.